The effect checks in InfinityDisableCheck cast the results of CursedfateModMobEffects.ABILITY_DISABLE.get() and BURNOUT.get() to MobEffect, even though the registry objects already return that type. This is noise and hides what the code really depends on. I want the checks to read cleanly and behave exactly as before.

For each of ABILITY_DISABLE and BURNOUT, InfinityDisableCheck first checks isPresent(). It then calls get(), casts the result to MobEffect, and returns true if the effect is non-null and the living entity has it (le.m_21023_). The casts do nothing if the registry objects are already typed as MobEffect, which I expect since the RIKA_COOLDOWN object's get() goes straight into a MobEffectInstance elsewhere. The compile will confirm this. If a cast were really needed, a plain assignment would fail to compile rather than fail quietly.

I am making this change as part of a wider cleanup of redundant casts, temporaries and fully qualified names across the addon, not as a fix to any behaviour. I keep the isPresent() guards and the null checks as they are, because they cover effects that are not registered. The order stays ABILITY_DISABLE, then BURNOUT, and the final false is unchanged. Any existing test of an entity with either effect, with neither effect, or with an unregistered effect should pass unchanged.